Several static nested helper classes in the Android activities hold a reference to their owning activity in a public final field named `this$0`. Examples are the resend-countdown observer on the merchant login verification screen, the fingerprint callbacks, and the phone-recharge observers and filters. The name is opaque and uses a `$`, which Java style discourages. It reads like a compiler-internal name and makes the helpers harder to follow and maintain. Give that field a plain, descriptive name across these helpers. Every class must keep exactly the same behaviour and UI effects.

Right now `CountdownObserver` is a public static nested class that implements `Observer<Long>`. It takes the `MerchantLoginVerifyActivity` in its constructor and stores it in `public final ... this$0`. Every callback but `onError` reaches the activity through that field. `onSubscribe` stores the `Disposable` in `mDisposable` and greys and disables `mTvCounterVeryfiedCode`. `onNext` writes the remaining seconds as `COUNTER_SECONDS - aLong`. `onComplete` restores the "重新发送" text, the primary colour and the enabled state. Nothing is wrong with the logic. The only problem is the field name, which says nothing about what it holds and looks like a synthetic outer-instance reference.

I'll rename the field to `activity`. That matches the constructor parameter, so the assignment becomes `this.activity = activity`. It also matches what the field holds. I could turn the class into a true inner class and drop the explicit field, but that changes its shape. The class is public and static and may be built elsewhere with an explicit activity argument. A rename keeps the constructor signature and the static nesting exactly as they are. The class Javadoc names the field, so it must be updated too. Otherwise it would still say the observer reaches the activity "through this$0".

The field is public, so other code could read `this$0` directly. Before finishing I still need to search the project for any remaining references to it. The same rename applies to the sibling helpers in the fingerprint settings, fingerprint login and phone recharge activities, and probably to a few more classes, all in the same way. This is purely mechanical, so a compile is the main check. A simple test could subscribe the observer to a finished sequence. It would check that the counter is disabled during the countdown, that the text shows the seconds left, and that the counter is enabled again with "重新发送" on completion.